The personal-lesson state holder exposes accessors named getMTaskId/setMTaskId and getMCurrentPos/setMCurrentPos. These names carry a member-field "m" prefix and read oddly next to its other accessors. The accessors should have plain names matching their siblings, and every caller should be updated.

YQLessonPersonalUtil is a Kotlin object holding sceneId, sceneKey, planDetailId, secondTest, currentCourseId and name behind plain getX/setX functions. Two fields, mTaskId and mCurrentPos, stand apart: their accessors come out as getMTaskId and setMCurrentPos. From Java that becomes INSTANCE.getMTaskId(), which is confusing. I'll rename the fields to taskId and currentPos. Renaming only the accessors would leave the field names inconsistent with everything else in the object. Because the setter parameter is also called taskId, setTaskId has to assign through this.taskId. currentPos keeps its -1 default.

This is purely a rename, so behaviour should not change. Every call site has to move together. That covers the list activity, which sets both values before opening a task. It also covers the repository's markFinished callback and the homework result activity, which reads both. A compile of the whole project should catch any caller I miss. Reflection or string-based lookups probably don't exist for these names, but they need a look. There is no new logic to test. At most, a test could check that setTaskId and setCurrentPos round-trip through their getters.